The image processing entry point is hard to follow. The `width` and `height` a caller passes are the size of the final image, yet the code calls them the source size. It also reuses the name of the source file path for the crop rectangle. Anyone reading the crop, scale, stroke and watermark code can mistake output pixels for source pixels, or the rectangle for the path. I want the names in this function to say what each value is. Behaviour and the method-channel contract (`path`, `width`, `height`, `referenceWidth`, `referenceHeight`) must not change.

Today `processImage` reads `path` into `source`, and reads the `width` and `height` arguments into `sourceWidth` and `sourceHeight`. Those two values are never the decoded image's size. They are checked against the 16380 edge limit and the 16,000,000 pixel limit. They are the default for `referenceWidth` and `referenceHeight`. They set `requestedScale` by dividing through the crop fractions. They size the output `Bitmap` and the destination `Rect` in `drawBitmap`, and they are handed to `drawStrokes`. They are also the numerator in the watermark `canvas.scale`. Every one of these uses treats them as output pixels, and the nearby comments already call them that, for example "a 1000x800 output" and "an output 2160 wide". The name is the only thing that disagrees.

There is a second naming problem further down. Inside the `try` that draws into the output, `val source = Rect(...)` builds the crop rectangle in the corrected bitmap's pixels. That reuses the name of the outer `source`, which holds the path string. Kotlin probably accepts this with a shadowing warning. Still, within a few lines "source" means three different things: a file path, a rectangle and, through `sourceWidth`, a size that is not the source's at all. The rectangle is what `blurRegion` and `drawBitmap` receive, and a reader could easily take it for the path.

So I will rename `sourceWidth` and `sourceHeight` to `outputWidth` and `outputHeight` throughout the function, and the crop rectangle to `sourceRect`. I considered the opposite fix, renaming the path to something like `sourcePath` and leaving the rectangle alone. That leaves a `source` rectangle next to `sourceLeft` and the other `source*` bounds, which is workable. But it still doesn't tell the reader the value is a `Rect`. `sourceRect` pairs clearly with the destination `Rect(0, 0, outputWidth, outputHeight)`. The argument keys stay as they are, because they are the contract with the Dart side, and renaming them would need matching changes there for no benefit.

This is a pure rename, so the main risk is missing a use. The function is long, and its middle section between the scale computation and the output bitmap is where decoding and orientation correction happen. I need to search the whole body for `sourceWidth`, `sourceHeight` and bare `source`. Any leftover reference to the old dimension names will fail to compile. A leftover bare `source` used where the rectangle was meant would also fail to compile, since a `String` is not a `Rect`, and a `Rect` where the path was meant fails the same way. The compiler should therefore catch any slip. I also need to leave `sourceLeft`, `sourceTop`, `sourceRight` and `sourceBottom` alone, because those really are source-bitmap coordinates.

Nothing outside the function should need to change. `drawStrokes`, `blurRegion` and `drawWatermark` take these values as plain parameters, so their own parameter names are unaffected. I will still check whether `drawStrokes` names its corresponding parameters in a misleading way. If it does, that is a follow-up, not part of this change. The comments around the scale already talk about outputs, so they keep reading correctly after the rename.

Tests should pin down that behaviour is unchanged. The output bitmap's dimensions should equal the `width` and `height` passed in. A 16400x100 request should still be rejected with the "圖片超出處理範圍" message. A request over 16,000,000 pixels should still be rejected. Omitting `referenceWidth` and `referenceHeight` should still give a watermark scale of 1. A crop thin enough to round to zero width should still be rejected by the "裁剪範圍無效" check. Because the argument keys are untouched, existing callers should need no changes.